The return-inwards stock intake view servlet no longer matches the shared servlet and helper APIs that the other stock views have already moved to. Its request handler still expects the old connection and session types. It still reads the paging tail and currency totals through the old accessors, and it still uses the old form-field helpers. The servlet needs to work against the current APIs so it builds and runs with the rest of the stock reports. The listing, totals (HTML and XML) and filter form must behave exactly as they do today.

This servlet overrides `processRequest` with a `DbConnection` and a `UserSession`. It builds its main query by appending `queries.querySuffix` to the grouped SQL. For each currency it writes the quantity and amount totals by calling `currencyTotals.get(1)`, `get(2)` and `getCurrency()`. The filter form is drawn with `renderCurrencySelect`, `renderLocationSelectWithValue` and `renderPlainInput`. The neighbouring views (`StockIntakeView`, `StocksBinView`, `RawMaterialStocksBinView`) are moving to a common vocabulary. Paging parts expose `getSelectPrefix()` and `limitClause`. Currency totals expose `getTotal(n)` and `getCurrencyId()`. Form helpers are named `renderLocationSelect` and `renderTextInput`. This file has to follow them or it stops building against the shared base.

The root cause is one rename across the base servlet, the paging holder, the currency totals holder and the user and database types. Nothing about this report's behaviour needs to change. I could keep the old names alive as deprecated delegates in the shared classes. That would leave two spellings for every accessor, and the sibling views are clearly being moved outright rather than bridged, so I'll do the same here.

First, the override signature becomes `processRequest(..., MySqlDatabase conn, UserContext user)`. This probably has to match the abstract method in `BankedCashServlet`, or the override silently stops overriding. I'll check that the base declares exactly those types. The body keeps calling `conn.executeQuery` and `user.getSettingTextOrZero`, and I still need to confirm those methods exist on the new types.

Second, the query suffix becomes `queries.limitClause`, matching how `StockIntakeView` composes `sqlnolimit + " " + qp.limitClause`. In both totals branches, `get(1)`/`get(2)` become `getTotal(1)`/`getTotal(2)`, and `getCurrency()` becomes `getCurrencyId()`, still passed to `user.getCurrencyEntityById`. Report mode 1 should still emit the "Sum (Qty)" and "Sum (Amount)" rows through `buildTotalRowHtml`. Mode 2 should still emit the same `<Totals>` elements, with the same attributes and two-decimal `formatNumber`. The reset after output stays as it is.

For the form, `renderLocationSelectWithValue(..., "135,138")` becomes `renderLocationSelect` with the same argument. The four plain inputs (ID, StockID, BatchRefNo, Notes) become `renderTextInput` calls with unchanged names, sanitized defaults and translated labels. The currency dropdown is different from the siblings. It takes the sanitized "Currency" parameter or an empty string, and an empty value has to mean "no currency filter". So I'll use the optional variant, `renderOptionalCurrencySelect`. I want to confirm it still shows a blank or all option and preselects the passed value. An empty or missing Currency parameter is the edge case to watch.

The last thing to check is anything outside these hunks that still uses the old names, such as `initializePage` taking `user, conn`. A test should pin down four things. The built SQL ends with the same limit clause as before. The HTML and XML totals output is identical for a fixture with two currencies. The filter form renders the same field names and preserved values, including with the Currency parameter absent. The servlet compiles as an override of the base handler.